The measure lambda in CompositionLambda casts its scope argument to LayoutScope, but the layout system hands a lambda like this Compose's own measure scope, so that cast probably fails as soon as the seat map is measured. The home section code also treats homeSectionBuilder.host as a ServiceCaller and calls formatKey and buildSnapshot through it, which no longer matches the session type this host is meant to hold. The seat map should lay out and the home panel should build its month/account pairing against the real types, with no change to how accounts are matched.

Right now case 1 of CompositionLambda.invoke takes three arguments, a scope, a measurable and constraints. It casts the first to LayoutScope, then calls getClass on it as a null check. Further down, inside the remembered block keyed on sessionManager, it casts homeSectionBuilder.host to ServiceCaller three times: twice to read buildSnapshot().key (once formatted through ServiceCaller.formatKey), and once more inside the long matchedAccount expression to check that the formatted key still matches.

There are two causes. Compose passes a MeasureScope as the receiver of a measure block, and LayoutScope is not that type, so the first cast is wrong. For the host, the type doing this work is SessionManager: formatKey and buildSnapshot live there, and the HomeSectionBuilder card constructor now takes a SessionManager as hostProvider. A cast to ServiceCaller would probably fail, or at least point at the wrong class. The fix is to cast to the real types, MeasureScope and SessionManager, and to import MeasureScope. I could instead keep an adapter that wraps the scope as a LayoutScope, but that only adds a layer around a type the framework already gives us, so I'm not doing it.

The matching logic must stay exactly as it is. matchedAccount is still null if account, accountKey or formatKey is null. It is also null if the re-formatted key differs, or if accountId, studentId or credentialGeneration differ. MonthAccount is remembered only when both month and matchedAccount are present. Only the receiver type of these calls changes. The comments around this block already describe that behaviour and stay accurate.

The same mismatch shows up elsewhere and has to move with this: the other measure lambdas in ComposeContentLambda2 and ComposeBlockLambda also need MeasureScope. The lambda in ComposeLambda is a subcompose layout, so it needs SubcomposeMeasureScope. HomeSectionBuilder, CoroutineContinuation (whose resume now calls fetchState on the delegate), LoginScreenLambda and CardContentLambda need to take SessionManager where they took ServiceCaller. A test should measure the seat map composable with real constraints and check that it doesn't throw. It should also check that the home panel remembers a MonthAccount only when the session's formatted key and account identity match, and null otherwise.